The tweet fragment base class uses unclear short names for its lifecycle hook and host lookup, so it is hard to tell what it overrides. The host callback `openIntroScreen` is also misnamed: it actually picks the next link part to show. These names should say what they do, matching the rest of the fragment code.

Right now the view-setup override is `a(View, Bundle)` and calls `super.a`. The click handler reaches the host through `c()`, cast to `TweetFragmentHost`. The names are unclear. I will use the standard `onViewCreated` and `getActivity()`, the same way the tweet, video and message fragments are being renamed to `onCreate`, `onCreateView`, `onPause` and `getChildFragmentManager`. If the signature does not match what the fragment base class really calls, the buttons probably never get their listeners.

The host method `openIntroScreen` returns the part number passed to `showPart`, which is 1 for the image and 2 for the message. So I rename it to `selectNextLink` in the interface, and every host activity has to be updated too. The share and save branches keep calling `checkAccount` and `onSave`.

A test should check three things:
- The controls get their click listeners during view creation.
- A tap on the image or message view calls `selectNextLink` on the host.
- The returned value is passed on to `showPart`.